On the home screen, the coloured bar drawn under the status bar looks dimmed, because the window still asks for a translucent status bar whatever the theme says. The status bar should stay clear so the app's colour shows at full strength, and a test should keep it that way.

Right now ThemeCompat clears both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then adds the status flag back, and then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a status bar colour of 0. Because the status bar is translucent, the system lays its own scrim over that area and ignores the colour we set. The coloured view from createSystemBar therefore ends up dimmed. The fix is to stop adding the status flag back. Both flags stay cleared, and the fully transparent bar colour lets our view show through. The comment in ThemeCompat needs to explain why both bars stay non-translucent. The navigation bar behaviour doesn't change, since it was already left cleared.

In StartJobsTest, after MainActivity opens and the tab count is checked, I'll assert that the window attribute flags have the FLAG_TRANSLUCENT_STATUS bit clear. Masking the flags means other bits can't break the check, and the test fails if anything ever adds the flag back.